The configuration class carries clutter that makes it harder to read and maintain. Its clone() is wrapped in a catch-everything block that hands every throwable to a generic "sneaky rethrow" helper. The array copies are cast even though no cast is needed. One local is declared on one line and assigned on the next. The Axis inner class calls enclosing methods through a fully qualified outer-instance prefix. The same kind of cleanup is going on across the code base: typos, dead loops and unused locals. This class should read plainly and behave exactly as it does now.

Right now clone() calls super.clone() inside a try block and catches Throwable only to pass it to a static generic rethrow helper. That helper exists only to get around checked-exception rules. I'm dropping the try/catch and calling super.clone() directly, so it must not declare a checked CloneNotSupportedException. If it does, this won't compile. I'll check the superclass signature before relying on that. Once the wrapper is gone, nothing else uses rethrow, so the helper goes too. I'm not keeping it around "just in case": an unchecked cast that throws arbitrary throwables is the last thing to leave lying in the class. The boolean[] and String[] copies can drop their casts, because array clone() already returns the array's own type. I'm keeping the statements in clone() otherwise as they are, so the clone still gets fresh Selector and Axis arrays from the create methods.

The other edits are cosmetic. In the axis-insertion code, lastPos is declared and then assigned from geometry.indexOf on the next line, so I'm folding the two together. In Axis, getProp and setProp call BeamiConfiguration.this.getVectorValue and setVectorValue. The unqualified call resolves to the same enclosing methods only if Axis and its supertypes have no members named getVectorValue or setVectorValue. I need to confirm that, because a same-named inherited method would quietly take over the call.

The same pass reaches other files. The license-key check in ParameterWindow moves to a named constant, and FilesManager's indentation helper gets a name that matches what it counts. The misspelled reqiresAWTSynchronization and PROP_MACHNINE_TYPE are renamed, so every implementer and user has to be updated together. A test should clone a configuration and check that the clone's axis and selector arrays are distinct from the original's, and that getProp/setProp on an axis still read and write the expected vector entry.